Several boolean fields in the game canvas have names that say something other than what they do, which makes the menu and ad handling hard to follow and easy to break. The latch for opening an ad from the settings screen is called as if it belonged to the menu. The pause-screen latch is named after help. The flag for whether the app link entry is in the menu is called "extra menu". The flag meaning "attach the canvas on the next settings paint" is named as if ads had already been shown. Rename these so each says what it controls, with no change in behaviour.

Right now the canvas keeps four booleans whose names mislead. menuReady only takes part in the screenState == 2 branch of the key-release handler, where it gates DeviceAds.openBanner() or openImageAd() on the settings screen. helpReady plays the same role on the pause screen, screenState == 7, and has nothing to do with help. The static hasExtraMenu is set in every branch of buildMenu to whether DeviceAds.isAppLinkAvailable() returned true. The menu dispatch then reads it together with hasRemoveAds to pick which index layout applies. adsShown starts true in the constructor. The settings paint attaches the canvas to DeviceAds when it is true and then clears it, and the Back handler sets it true again. So "true" really means "an attach is still pending", which is the opposite of what the name says.

The problem is only readability, but it is real. The dispatch comment already warns that each branch has to match the array buildMenu builds for the same flag pair. A maintainer who reads hasExtraMenu has to work out that it means "the App entry is present" before they can check indices. And a reader who sees adsShown = true right after leaving settings would naturally think it records that ads are on screen, and might "fix" it by flipping it.

I plan to rename without changing any value: settingsKeyLatch and pauseKeyLatch for the two latches, hasAppLink for the menu flag, and attachPending for the attach flag. One alternative would be to invert the last flag into something like "attached" and flip every assignment and test. That touches the constructor, the paint check and the Back handler all at once, so there are three places to get the polarity wrong. A plain rename keeps every true and false exactly where it is. I also thought about merging the two latches, since they guard the same two DeviceAds calls. But they belong to different screens and use different index slots: subIndex 2 and 3 in settings, pauseIndex 3 and 4 on pause. Keeping them separate and naming each after its screen is clearer and matches the existing comments.

All eight branches of buildMenu assign hasAppLink, four with ads enabled and four without. The four dispatch conditions in the key handler read it, and so does the comment above them. All of these need to change together, or the file will not compile. That is useful, because any occurrence I miss shows up as an error instead of a silent behaviour change. The attach comment in the paint routine also names the old field, so I update it. The field comments for the latches already describe the right screens and can stay. The latches are never reset to true anywhere in the class, so there are no other uses of them to rename. All four fields are private, so nothing outside the class should refer to them.

There are no new edge cases, because the logic is the same. The one thing to watch is hasAppLink being static: it keeps whatever value the last buildMenu call set, and that stays true after the rename.

A test should check that behaviour is unchanged. For each of the four app-link and remove-ads combinations, selecting each index should reach the same action as before. On the settings and pause screens, the latch should block a second ad open. And the canvas should be attached exactly once per entry into settings, then attached again after leaving via Back and re-entering.